In the sample app's main screen, the login button fills the whole screen because it is the activity's entire content view. The SDK's overlays, which are added to the content view, do not show properly over it. The button should be a normal-sized, centered control, with those overlays visible above it.

Right now MainActivity builds a Button named login, sets its click handler to call CaldaZaSDK.getInstance().login(), and passes the button straight to setContentView. That makes the button the only child of the content view, and it stretches to fill the screen. The SDK, which is initialised right after via init(this, APP_KEY), probably adds its overlays into the content view too. With the button taking up everything, those overlays end up crowded against it or hidden.

My fix is to put the button, sized WRAP_CONTENT and centered with Gravity.CENTER, in a plain FrameLayout, then set the FrameLayout as the content view. A FrameLayout keeps things simple. It only stacks its children and places them by gravity, and views added to the content view later stack on top of the button. The click handler, init and listener setup stay unchanged. I'll add a short comment explaining why the wrapper is there, along with the imports it needs. To test it, I'd check that the button is centered at its natural size and that the SDK's login overlay appears over it.